The activities look up their views through `R.id_2` rather than the standard `R.id` class, for example the comment screen's title, tabs, pager, toolbar and back button. The view references and click handlers should resolve against the project's normal resource IDs, so that the screens bind and respond as their layouts define.

In the comment activity, `tvTitle`, `tabLayout` and `viewPager` are bound through `R.id_2.toolbar_title`, `R.id_2.tabs` and `R.id_2.viewpager`. The toolbar is fetched with `R.id_2.my_toolbar`, and `onBackClick` hangs off `R.id_2.toolbar_back`. It is unclear why `id_2` exists at all. The layout IDs are the ordinary ones, and Android generates them under `R.id`, so every lookup should point there.

The same `R.id_2` prefix appears across many activities, including RouteAddScenicActivity, FoodDetailActivity and DisportOrderActivity. I will replace it with `R.id` everywhere and keep the ID names exactly as they are. No behaviour changes beyond that. I will not add an alias or a wrapper class, because a second lookup path would keep the confusion alive.

Afterwards I need to grep the whole project for any leftover `id_2` references, including the ButterKnife annotations. Then I should check that each name, such as `toolbar_title`, `tabs` and `toolbar_back`, really exists in the relevant layout. A build plus a smoke test should confirm the titles show, the tabs and pager bind, and the back button still works.